Several screens have comments that name result and request codes as bare numbers such as 1467 and 10000, while the code compares against IntentConstant constants. If a constant's value changes, these comments quietly go stale. The comments should name the constants instead, so they stay correct.

In LogisticsBillActivity, the filter button navigates with IntentConstant.BASE_CODE. onActivityResult then checks resultCode against IntentConstant.CHECK_LOGISTICS_FILTER_RESULT_CODE. Both comments give the literal values instead: 1467, and 10000. The code never writes those numbers itself, so the comments repeat values that belong to IntentConstant. If someone renumbers a constant, the comments become wrong and nothing flags it. The same pattern appears in the sales ranking, order quote, performance report, complaints, project overview, approval step and close-shop screens, so I am fixing them together.

I am rewording the comments rather than putting the number next to the name, because a number in a comment would go stale in the same way. The logic stays as it is: the result is still matched on result code, not request code. One case needs care. In ApprovalStepActivity the approver navigation passes the literal 1521, but its comment about the reply names a result code. I should check IntentConstant to confirm that ADD_CONTACTS_RESULT_CODE is the code the selection screen actually returns. No behaviour changes, so there is nothing new for a test to pin down.